SupportTreeViewModel (and other view models across the app) gets its coroutine scope through a helper on an unrelated checkout composables holder. Support-tree code then depends on checkout UI code just to reach its own lifecycle scope. Launches should use the standard AndroidX view-model scope directly, so these modules stop depending on the checkout module.

Right now loadLayout calls CoroutineHelpersKt.tryLaunchIn with the scope from CheckoutComposables.viewModelCoroutineScope(this), plus an ActionDispatcher5 error handler and the loadLayout$2 block, using mask 5. The helper probably just wraps the AndroidX view-model scope. Its home is still odd: a support-tree view model has no reason to import a checkout composables class. The same pattern shows up in the table booking form, the web view, retail search, retail category, the product page, offline gallery and booking reminder code. I'd rather point every call site at ViewModelKt.getViewModelScope than move the helper somewhere neutral. It's the library's own entry point, and it removes an indirection that adds nothing.

Only the scope argument changes. The error handler, the block and the mask stay exactly as they are, so launch behavior and cancellation on clear should be identical if the old helper really returned viewModelScope. That needs a quick check before I swap. Once the last caller is gone, I should look at whether the helper can be deleted. A test should confirm that loadLayout still launches and that the work is cancelled when the view model is cleared.